On the Edit categories screen the first category is locked: its checkbox is disabled so it can't be unticked. On a small phone, if you open a group such as India and scroll down, a lower category can end up with a greyed-out checkbox that won't respond, so it can't be ticked. Only the first category should be locked. Every other category should stay tickable however the list is opened or scrolled.

The category list in EditActivity is an ExpandableListView, and its adapter reuses row views as they scroll off screen. The first group's groupCatergoryCheck checkbox is disabled to lock that category. The adapter probably only ever disables the checkbox and never turns it back on for other positions. When the first row's view is reused lower down, it keeps the disabled state, so the category now in that row can't be ticked. On a large screen every row fits and nothing is reused, which is why this only shows up on small screens.

I plan to have the adapter set the enabled state on every bind: disabled for the locked first category, enabled for all others. The adapter also sets the checked state, so enabled should be handled the same way. Always inflating a fresh view instead of reusing convertView would also hide the bug, but it throws away recycling. It would also leave the same trap in place for any other state that is set in only one branch. Group and child rows may use different layouts, so the reset has to apply wherever this checkbox is bound.

The test needs recycling to actually happen. I'll force a small screen with the w320dp-h360dp qualifier, first confirm that the top row's checkbox starts disabled, then expand group 1 (India) so there are more rows. I'll scroll a row at a time, once for each row in the list, and then check that the first visible position is past 0. At that point every visible checkbox must be enabled. Child rows may not have the checkbox, or may have it hidden, so those rows are skipped.